The dialog's success and error callbacks decide whether to close by comparing the state against the bare numbers 0 and 1. Readers cannot tell what those states mean, and the checks can silently drift from the view model's state definitions. The comparisons should use the view model's named state values instead.

Right now `onSuccess` dismisses the dialog and posts "go_clock_in" only when `successState == 0`. `onError` dismisses without posting anything only when `errorState == 1`. The comments describe the behaviour but do not say what state 0 or state 1 actually is. If `ClockManHourViewModel` ever renumbers its states, these checks will quietly break. I want the dialog to refer to the view model's named states: `ClockManHourViewModel.fill_success` for the success check and `ClockManHourViewModel.check_in_fill_error` for the error check. That keeps one source of truth, and I prefer it over adding local constants in the dialog.

Before making the swap, I still need to confirm in `ClockManHourViewModel` that those names exist and hold 0 and 1 respectively, so the behaviour stays identical. The names are lowercase, which is a little unusual for constants, but I'll match what the view model declares. A test should pin down that a `fill_success` callback dismisses the dialog and posts the event. It should also check that `check_in_fill_error` dismisses the dialog, and that any other state leaves it open.